The review contact form's data binding class is out of step with the rest of the binding classes. Its text-setting calls go through a project-local text binding adapter in the `bindingadapters` package instead of the standard AndroidX `TextViewBindingAdapter`. It also cannot accept its `ReviewViewModel` through the generic variable-setting path that the data binding framework uses, so assigning the view model by variable id does nothing. The contact review screen should bind its view model and show the contact fields the same way the other review bindings do.

Right now `ReviewContactBinding` imports `bindingadapters.TextBindingAdapter` and calls its `setText` for the last name, both phone numbers, the email and the first-name hint whenever the `0x7L` dirty mask is hit. The other binding classes that change alongside this one use a different local package, `bindings.TextBindingAdapter`, and all of them are moving to `androidx.databinding.adapters.TextViewBindingAdapter`. The contact binding is the odd one out with its own package name. The simplest fix is to point it at the AndroidX adapter too. I won't rename the import to match the siblings, because they are leaving that package as well. The call sites keep the same arguments and only the class name changes. The dirty-flag condition stays as it is.

The bigger gap is that this class does not override `setVariable(int, Object)`. Anything that binds through the generic `ViewDataBinding` API, such as an adapter or an include, therefore gets `false` back and the view model never reaches this binding. I'll add an override that checks for variable id 205, casts to `ReviewViewModel`, calls `setReviewViewModel`, and returns `false` for any other id. The sibling review bindings use the same 205 for `ReviewViewModel`, so it probably matches the generated BR entry, but that value still needs checking against the BR class.

A test should call `setVariable(205, model)` and expect `true` with the model applied. It should also check that an unknown id returns `false`, and that null contact values pass null through to `TextViewBindingAdapter.setText`, which clears the text.